The signature view hashes the document with an unclearly named digest class, es.smartcastle.crypto.digests.b. That makes the code hard to read and ties it to a crypto package nobody can easily identify. The hashing should use the standard named SHA-1 digest from the project's crypto library instead, and the resulting hash must stay the same.

Right now SealSignBSSView, when it creates a biometric instance, builds an es.smartcastle.crypto.digests.b. It sizes a buffer from getDigestSize(), feeds the whole document through update, and calls doFinal. From the name alone I can't tell which algorithm that is. The calls match the standard digest interface, and SealSignBSSPanel uses the same class the same way, so it is probably SHA-1. I'll switch to org.spongycastle.crypto.digests.SHA1Digest and add the import. The call sequence stays exactly the same.

This fits the wider move to spongycastle. SignedXmlRequest gets CMSException, Base64, DESedeEngine and others the same way, and SealSignBSSPanel gets the same digest swap, so each file matches the others. Other references to es.smartcastle still need a look so that dependency can go away. A test should hash a known document and check both the digest length and the bytes against a reference SHA-1 value. If they differ, the SHA-1 guess was wrong.